The community vote page shows only vouch rows already stored on the device. Nothing asks the server who is waiting for my vote, so new members never appear and the in-vote share the server holds is never shown. The page should fetch the waiting members when it opens and again when the list is scrolled to its end.

Right now VouchModule wraps calls such as getVouchResult (command 54) and getTakeLook, and VouchManager sends votes through setVouchInOut (command 51). No call requests the recommended vouches, so VouchActivity just lists whatever VouchDaoHelper already holds. The page test even stores the waiting member itself because the app never fetches one. The fix is a module call for command 52 with an empty request body, so createMsg gets null. VouchApi parses the response as SyncRecommendList, since the response's recommendlist at field 1 lines up with itemlist. VouchManager then saves the items through savaVouchData and hands the newly stored ones to the observers. An empty list just means nobody else is waiting. Errors are swallowed through HandleErrorCallBack, as the other calls do.

VouchActivity has to fire the request on create and from the scroll-to-end listener. The test should drop the manual DAO insert and let three voters vote on Nina, two in and one out. It should then check that Nina appears and that the badge reads 66% after voting her in. The unverified-member test now waits for Nina before clicking.